Two things in the 操盘 tab leave the screen in a broken state. First, on the allocation history list, if pulling down to refresh fails and the service answers with an error such as "系统繁忙", the error dialog appears but the pull-down header keeps spinning. Second, on the fund details screen, the popup that opens when the chart is touched stays on screen after the user leaves with the title-bar back button. After a failure the header should go back to rest. Leaving the details screen should close its popup.

On the history screen (ConfigHistoryActivity, list R.id.lv_history), a pull refresh calls v_historyopsquery. On success the list probably stops its header, but the error path only shows the dialog and never tells the MListView to end the refresh. That leaves R.id.xlistview_header_progressbar visible. The fix belongs in that error branch: stop the refresh there, the same way the success path does, rather than timing the header out or hiding the bar from the dialog. I still need to check whether a thrown error and an error reply take different callbacks. If they do, both need the same reset.

On the fund details screen, pop2 is shown from a touch on the chart. The back button in the title bar finishes the activity, but nothing dismisses pop2, so the popup outlives its window. The cleanest place to close it is the activity's teardown, so every way of leaving is covered, not only R.id.title_bar_btn_left. It has to be null-safe, because the popup may never have been created.

For tests, I'll add failedHistoryRefreshStopsTheHeader to ConfigTabTest. It signs in a virtual account and makes three remaps, then waits until the list's adapter counts five entries. Then it swaps v_historyopsquery for TradeService.fail("系统繁忙"), swipes down, waits for the dialog, and asserts the header progress bar is INVISIBLE. I'll also extend the existing fund-details test. It draws the chart, touches it at 40% of the width, checks pop2 is showing, clicks the title-bar back button, and asserts the activity is destroyed and pop2 is no longer showing. Similar failure-path fixes in the square, ledger and lottery screens go with this work in other files.